Our code still uses lambdas and method references in places such as the widget net-object callbacks, thread bodies and Swing invocations. The project's build and tooling need these written as ordinary classes throughout. Behaviour must stay exactly the same, including which method each network value reaches.

Right now the constructor of cDefaultLatchingSwitchModelDrv passes this::NetValue to cWidgetNetObject as an IntConsumer. The same pattern runs through the other widgets, the thread starters in cAHNet, cRegistryRouter and cSystemBuilder, and the SwingUtilities calls. Method references and lambdas compile to dynamic call sites. Our build or tooling probably handles these badly, so I am writing each one as an anonymous class. I am keeping the functional interfaces (IntConsumer, Runnable) rather than inventing new ones, so cWidgetNetObject's constructor signature stays as it is.

Inside the anonymous IntConsumer, accept(int Value) has to call NetValue unqualified. `this` now means the anonymous instance, not the model, and the private NetValue still resolves to the enclosing object. Captured locals like Value in cWidgetNetObject are effectively final, so they still compile. A test should check that a USER_VALUE arriving on the net still reaches NetValue and updates the model.